The ID-card photo upload during the two-step registration flow should work when the system picker returns a content: address, which is what real phones hand back. Today the flow only works with a plain file: address, so on real devices the upload probably fails even though the test passes. The registration step must read the picked image through the content resolver and still show "图片上传成功".

The registerInTwoSteps test currently writes a temp JPEG with File.createTempFile and Files.write, then feeds Uri.fromFile back as the picker result. That only checks a file: URI, so code that turns the returned Uri into a filesystem path passes the test but probably breaks when a gallery or document picker returns something like a media content URI with no path we can read. The real fix belongs in the activity's result handling (and perhaps the upload helper): it should open the Uri with getContentResolver().openInputStream and read the bytes from that, not resolve a File. That code lives in other files and still needs a look, so I'll check whether anything else builds a path from the picked Uri.

For the test, I'm swapping the temp file for a content://media/external/images/media/7 Uri and registering a ByteArrayInputStream of three bytes on the shadow content resolver. That way the only way the upload can work is through the resolver. I'm keeping the same flow: tap code_picture_iv_on, take the started-for-result intent, return RESULT_OK with the Uri, wait for replies, and assert the "图片上传成功" toast. Because there's no file IO anymore, the throws Exception clause and the java.io.File and java.nio.file.Files imports go away.